The modifier field and constructor parameter of ContentInvoker are typed with the unclear name p_2, and related composable wrappers use similarly opaque types such as D_2 for the navigator. Use the real Compose and navigation types, so signatures say what they carry and stay consistent across the UI wrappers.

ContentInvoker stores a list, a w_2 state, a modifier typed as c1.p_2, a Function1 callback, changedFlags and a kind. When invoked, it sets bit 0 of changedFlags, passes the result through Q0.d_2.c0, and calls AppUtils.ItemList with the modifier. The p_2 name tells a reader nothing. It is probably androidx.compose.ui.Modifier, since the same value flows into Compose item functions. Sibling wrappers such as RenderAction, ComposableDispatcher and ShapeRenderAction need the same rename, with p_2 becoming Modifier, D_2 becoming NavController and O_2 becoming PaddingValues, so the whole set has to change together.

Here I only swap the import, the field type, the constructor parameter and the local variable. The flag handling, the kind field and the call order stay as they are. The risk is a signature mismatch. AppUtils.ItemList and every caller of this constructor probably need to accept Modifier too, so I still need to check them and make sure they compile. A test should confirm that invoking the function still forwards the same modifier instance and passes flags with the low bit set.